The help dialog and the other pop-up dialogs are built from support-library classes with unclear single-letter names, which makes the code hard to read and maintain. They should use the framework's standard alert dialog instead, and look and behave the same as before.

Today `HelpDialog.show()` stores the dialog in a field typed as `s` and builds it with `new t(context).b()`. Both types come from `android.support.v7.a`, and their names say nothing about what they are. The method then calls `show()` and swaps in `R.layout.dialog_help` through `getWindow().setContentView`. I plan to make the field an `android.app.AlertDialog` and create it with `AlertDialog.Builder(context).create()`. The rest of `show()` stays as it is, including setting the layout after `show()`. The same opaque types appear in `NetworkDialog`, `TokenErrorDialog`, `OptionDialog`, `ActionDialog`, `Unbind` and `LoginActivity`, so I replace them everywhere. `PhoneTokenActivity` also extends `android.support.v7.a.u`; it moves to `FragmentActivity`, and its `t` fragment becomes `Fragment`.

I choose the platform dialog rather than keeping the v7 dialog under readable names. The platform dialog is what these classes plainly mean, and every caller replaces the content view anyway, so theming differences should mostly show in the window background. That background still needs a look on device. A test should check that `show()` leaves a non-null, showing dialog whose window holds the help layout. Any buttons that `show()` wires up afterwards should probably be checked too.